The `ExerciseHost` callback that refreshes the previous/next/confirm buttons is named `resetState2`. The name says nothing about what the method does, and the "2" hints at a first version that does not exist. Callers in the exercise hosts and in the question fragments cannot tell from the name what happens when they call it. Rename it so the name describes its job of updating navigation button visibility. Behaviour must not change.

`resetState2` is declared on `ExerciseHost` and implemented by both `MgxkDailyPracticeFragment` and `MgxkExerciseFragment`. In both it reads the current position and toggles the visibility of `btnPreQuestion`, `btnNextQuestion` and related controls. In `MgxkExerciseFragment` it also hides the previous and next buttons while `isPaused()` is true, for a mock exam in progress. It is called after page changes, in `goBack`/`goPrevious`, in `setSubmitEnabled`, in `selectPosition` and after setup. The question fragments (text, choice and multi-choice) also call it through the host or controller once an answer is finished. So the method's whole job is to refresh the navigation buttons, and `updateNavigationButtons` says exactly that.

I considered splitting the method or merging it into `setSubmitEnabled`. I chose a plain rename because it keeps the change mechanical and free of behaviour change. The interface declaration, both overrides and every call site, including nullable calls like `exerciseHost?.` and `controller?.`, have to change together or the build breaks. Before finishing I should search the whole project for any other `ExerciseHost` implementer or leftover `resetState2` reference. No new test logic is needed. Existing flows should show the same button visibility as before, and that should include the paused-exam case and the first and last question positions.